The direct-project roll-call screen under attendance management has three flows with no tests. The first is the monthly signature: the user picks an organisation, gets that organisation's month, opens a day's registrations and tries to submit without a signature photo. The second is the make-up-card count, which should list the people who still need to clock in. The third is the pending-day picker, which should move the roll call to the chosen date. Each flow should be covered end to end, so that a regression in what the user sees or in the requests sent gets caught.

The activity test already drives the direct-project roll call through `directRollCall()`. It uses helpers like `clickUp`, `laidOut`, `HomeScreens.dialogWith`, `HomeScreens.texts`, `HomeScreens.row`, `screens.awaitSent`, `screens.sent`, `toast()`, `tap` and `drawnDays`. The nearby test picks an organisation and checks that `getMonthUnPointDayList` goes out with `orgIdList` containing O1. The signature button, the make-up-card count and the clock-day picker on the same fragment have no tests, so I am adding three.

For the signature flow I click `signFilletRelativeLayout` once it is shown. I find the organisation chooser by its `cancelTextView` and check its rows. The fake data should give "清扫一队||清扫二队|(已签字)|", where the second team is already signed. Tapping the first row should start `SignConfirmActivity`. I open it through `screens.open(..., nextStarted())` and wait for `getSignCalendarView` carrying orgId O1. I then check the record count text "月提交点到记录为2次" and the organisation name. Next I use the existing `drawnDays` helper to find where day 14 is drawn on `monthCalendar` and tap it. That should send `getPointStatusOrgList` with registerStatus 1 and a date ending in -14. `rv_list` should then show two rows, including 李四's 5/6 at 08:30. Submitting with no photo must toast "签名照片不能为空", and `confirmOrgMonthSignView` must never be sent. Asserting that the request is null is the real guard, because a toast alone would not catch a submit that still goes out.

For the make-up count I wait until `fillCardTextView` reads "1", then click `tvCard`. I await `getPointAddClockList` for P0003. The dialog is identified by `closeFilletRelativeLayout`. I check its whole content text, "补卡人员明细|张三|李四|关闭|", and that the recycler has two children. Closing it should dismiss it. I need `android.app.Dialog` as an import so I can hold the dialog and assert `isShowing()` afterwards.

For the pending-day picker I wait until `clockDayTextView` reads "2" and click `clockDayLinearLayout`. The dialog is found by its `rv_list`, with the title "请选择点到日期" and rows "2026-12-12|2026-12-13|". Picking the second row should dismiss the dialog. It should also reload the roll call for 2026-12-13: I await `getPointStatusOrgList` with that date and then check `getPointOrgStaticList` with the plain `sent`, since both reloads should fire together. I am assuming the fake server responses already provide these counts, dates and names. I still need to check the fixture data to confirm those exact strings.

I chose to wait on visible state rather than sleep. Texts and counts are filled asynchronously, so every first assertion goes through `waitFor`. Dialog lookup by a unique child id follows the existing `dialogWith` pattern instead of adding a new way to find dialogs. Only the test file changes, apart from the two new imports for `Dialog` and `SignConfirmActivity`.